The shared activity and fragment base classes read `@ActivityFragmentInject` into a local named `fragmentInit`, which misleads readers in activities, and they cast `findViewById` results to `TextView` needlessly. Tidy both base classes so the code reads clearly, while behaviour stays exactly the same.

In `BaseActivity`, `onCreate` reads the `@ActivityFragmentInject` annotation into a local called `fragmentInit`. From it, it pulls `contentViewId`, `toolbarTitleId` and `slidrEnabled`. The same annotation serves activities and fragments, so a fragment-specific name inside an activity is confusing. Renaming it to `inject` is a purely local change with no effect on behaviour. The `(TextView)` cast on `findViewById(toolbarTitleId)` is probably redundant, because the generic return type of `findViewById` infers `TextView` from the assignment to `titleView`. That only holds if the project compiles against an SDK that has the generic signature, and I still need to confirm that.

`BaseFragment` has the same local name and the same cast on `rootView.findViewById`, so I'll change both classes together. That keeps them consistent and avoids a half-done cleanup. When `toolbarTitleId` is -1, `findViewById` still returns null, and the cast never guarded against that anyway. No new test is needed. Existing screens with and without a toolbar title should still build and show the title as before.